The refresh header views that plug into the pull-to-refresh layout implement an interface whose type and method names are unreadable: b_2, c_2, several overloads all called a, one called b, and a density helper a.a. Someone reading GoogleDotView cannot tell which callback fires when, or what the dp helper returns, without cross-referencing. The refresh-header contract and its listener should carry descriptive names, and so should the density conversion, consistently across every implementer and caller. Behaviour must not change: the dots still scale, fade and hide exactly as now, and the listener is notified immediately.

Right now GoogleDotView implements b_2 and overrides four methods named a, distinguished only by their parameter lists, plus one named b. The three-float a is the pull-progress callback that makes the view visible and scales it. The single-float a hides the view. The two-float a only sets animating to true. The three-float b repeats the scale and fade without the early return, so animating is always cleared. a(c_2) calls listener.a() at once. dotRadius comes from a.a(getContext(), 2.0F), which is a dp-to-px conversion. None of these names says what the code does, and the comment inside b has to say "the first overload" just to point at its sibling.

The real fix is to rename the contract itself. In the same package, b_2 becomes RefreshView and c_2 becomes AnimationEndListener. The three-float a becomes setProgressWithOffset, the single-float one setHeight, the two-float one setProgress, and b becomes onMove. a(c_2) becomes setAnimationEndListener, and the listener's callback becomes onAnimationEnd. For the density helper I switch to DensityUtil.dp2px from the tkrefreshlayout utils package. I could add local wrapper methods that forward to the old names, but that keeps the confusing overload set alive and doubles the surface. Renaming the interface forces every implementer to update together, and that is what I want here.

Because the interface changes, LogoLayout has to take the same renames, and so do its comments that refer to a(c_2) and to a() and b(). Callers of the refresh layout and adapters are being moved to readable names too: RefreshListenerAdapter with onRefresh, OnTabSelectListener, and the BaseQuickAdapter listeners. Those need to compile against the renamed types as well. Any other implementer of b_2 or c_2 still needs a look. Method bodies stay as they are. The null-listener throw in GoogleDotView is left alone, and so is the fact that setProgress does not request a redraw. I update GoogleDotView's onMove comment so it names setProgressWithOffset.

A test should check that GoogleDotView becomes visible and scales to percent + 1 in both setProgressWithOffset and onMove. It should check that setHeight sets the view to GONE, and that setAnimationEndListener calls onAnimationEnd exactly once, synchronously. dotRadius should equal the 2dp pixel value.